The PDF-building step in the upload document screen handles a write failure twice: an inner catch around the file write duplicates the outer catch that already logs and returns false. The redundant handling should go, with failures still reported the same way, so the code is simpler to read and maintain.

In InstaUploadDocumentActivity, the method that builds the PDF calls addImagesToPdf and then writes pdfDocument to pdfPath through a try-with-resources FileOutputStream. That inner try has its own catch for IOException, which prints the stack trace and returns false. The whole block already sits inside an outer try whose catch of Exception also prints the stack trace, and probably returns false too; I should confirm that before relying on it. If so, the inner catch adds nothing.

I'll drop the inner catch and let the try-with-resources stand on its own, so an IOException from writeTo, from opening the stream, or from the automatic close falls through to the outer handler. The java.io.IOException import is then unused and goes as well. A related cleanup is the duplicate BigTextStyle setup in UploadFormDocumentService. A test should make the write fail, for example with an unwritable pdfPath, and check that the method still returns false without throwing.